The AdEventRouter class is hard to read and review. Callback parameters have meaningless names like p3, p4 and p5. Locals are named after the event rather than what they hold, so "error" names an ad object in one place and an AdError in another. notifyState has a parameter that shadows the opcode field, and there are unneeded casts and unused imports.

I want the file tidied so each name says what it holds and nothing shadows or casts for no reason. Every callback must send exactly the same events and extras as it does today.

AdEventRouter is one class that implements many listener interfaces and dispatches on its opcode field. Most callbacks cast ref to a concrete ad or loader type, build a SparseArray of extras and apply an eventCallback or loadCallback. The behaviour is fine. The naming is the problem. Overrides like onError, onReward, onADLoaded, onNoAD, onVideoComplete and both onVideoError variants take parameters called p3, p4 or p5. The local that holds the cast ref is named after the event: pause, resume, completed, start, exposed, onADGet. In onVideoError(p5) a local called error holds a NativeVideoAd while the real AdError sits in p5. Anyone reading those lines is actively misled.

My plan is to rename the parameters after what they carry: error for AdError, map for the reward map, list for the native ad list, view for the express view. Each cast local becomes ad, loader or wrapper, matching its type. Freeing the name error for the parameter only works because the locals move off it, so the two renames go together in every branch of both onVideoError variants. I am keeping each callback's structure as it is. The repeated per-opcode blocks in the video callbacks could be merged into a helper, but that is a larger change than a cleanup should make. I want this one to be reviewable as pure renaming.

notifyState(opcode, extras) is the worst case. Its parameter shadows the opcode field, and the doc comment has to warn about it. I'll rename the parameter to index, switch on that, record that, and shorten the comment to say index is recorded only when extras is true. onTitleClick's parameter becomes v. Kotlin warns when an override's parameter name differs from the supertype's, so v probably matches the interface; I still need to check that.

Several casts look redundant, and dropping them lets me remove the imports of h_2 and BuilderMap. These are: w_2.j.f to Collection<String> before toTypedArray, cameraScan to h_2 before setting i, and target.entries to BuilderMap before calling get. Each removal is only valid if the declared type already gives what the cast provided. That means f is typed as a String collection, cameraScan's declared type exposes a writable i, and entries already has a get that returns the value collection. I need to confirm all three against the declarations, because the compiler is the real check here. In the vivo id lookup, the explicit null casts passed to contentResolver.query can go. The five-argument call with untyped nulls is probably unambiguous among the overloads, but that also needs the compiler to confirm. I'll rename query to cursor so it stops clashing with the method name.

Edge cases to keep intact include onADLoaded sending nothing for a null or empty list and using only the first item. onNoAD's banner branch must still fall back to code -1 and the fixed message when the error is null. The error events put Void in -99999985, while load failures put null. The cursor lookup must still return null on any exception, read only the first row, and close the cursor in finally. None of this logic changes, only the names around it.

For tests, a compile plus the existing suite is the main guard. I'd also pin a few behaviours down directly. onNoAD with opcode 16 should deliver 60001 with a null at -99999985 and an AdnError at 50006. onVideoError with opcode 15 should reach the InterstitialAdWrapper's callback with 60010. notifyState should record its argument only when extras is true and should ignore the opcode field. The id lookup should close the cursor and return null when the value column is missing.